When the availability screen is recreated, for example after rotation or after the process is restored, a second copy of the availability fragment gets stacked into the container. The screen should show exactly one fragment, and back navigation and the toolbar should keep working as they do on a fresh launch.

In onCreate the activity always begins a transaction that adds FenvaRiaAvailabilityFragment.newInstance() to IdRes.fragment_container, commits it, and runs executePendingTransactions so that updateToolbarForFragment finds a fragment. On recreation the FragmentManager already restores the earlier fragment from savedInstanceState, so the unconditional add puts a second instance on top. That duplicates state and work, and it probably skews whatever the toolbar update reads from the container.

My fix is to guard the add and executePendingTransactions with savedInstanceState == null, and leave updateToolbarForFragment outside the guard. The restored fragment should be in place by the time that call runs, though I still want to confirm this. Checking for an existing fragment with findFragmentById would also work, but the saved-state check is the usual pattern and says what I mean. The back-stack listener registration comes right after the toolbar update and stays as it is. A test should recreate the activity and assert that the container holds exactly one fragment and that the toolbar reflects it.